Tests that need to look at a particular screen inside the running GameView reach it through a static helper on MenuJobsTest. GameJobsTest borrows that helper from another test class, so the game tests depend on menu tests for plumbing. I want looking up the screen registered under an id to be an ordinary part of the shared test host, usable from any test class. Tests should no longer call one another, and their behaviour stays the same.

Today MenuJobsTest ends with a static screen(host, id) method. It reads GameView's private "screens" field through the reflective field helper, casts it to a Map<Integer, Screen>, and returns the entry for the id. MenuJobsTest uses it for the game, rules, statistics and awards screens. GameJobsTest calls MenuJobsTest.screen(host, 4) and casts the result to GameScreen. That cross-test call is the problem: the lookup is host plumbing that happens to live in a test class.

GameHost already owns the view and the static field helper, so the natural home is an instance method there: host.screenOf(id), returning the screen from the view's map. Passing the host as a parameter to a static helper on GameHost would also work, but an instance method reads better at the call sites and fits GameHost's other per-host actions like open, tap and frames. I can't call it screen, because GameHost already has a screen() that returns a Bitmap. The unchecked Map cast moves into GameHost, so I'll lift @SuppressWarnings("unchecked") from the field method up to the class so it covers both. GameHost will then need a java.util.Map import.

After that, MenuJobsTest drops its helper, and every caller in both test classes switches to host.screenOf(...). No new test is needed, because the existing assertions on game settings, scrolling, statistics, awards and GameScreen state already exercise the lookup through the host.